The binding classes for the seek-gender selection screen, and several related screens, refer to their observable Boolean fields through an unclear lifecycle type, `androidx.lifecycle.e0_2`. This does not match the standard `MutableLiveData` type that the view models expose. The bindings should name the proper mutable LiveData type so they read clearly and stay consistent with the rest of the lifecycle API.

In `EditSeekGenderSelectionBinding2`, `onFieldChange` routes local field ids 0 and 2 to `onChangeFirstFlag` and `onChangeThirdFlag`. It casts the observed object to `androidx.lifecycle.e0_2<Boolean>`, and both handlers take that type as their parameter. Field id 1 already uses `LiveData<Boolean>`. The handlers set dirty bits only when `fieldId == 0`, and the first flag sets 0x1. That logic is fine. The only problem is the type name: it is unclear, and it does not match what the sibling bindings should use. I am replacing it with `androidx.lifecycle.MutableLiveData<Boolean>` in both the casts and the parameter types. I am leaving the dirty-flag logic, the switch structure and the `LiveData` case untouched.

Only renaming this one file would leave the others inconsistent. So I am making the same substitution in `EditSeekGenderAdvancedBinding`, `CollinsSeekingMaritalBinding2`, `SeekingEthnicBindingImpl`, where the import also changes, and `AbTestsListBinding2`. In `AbTestsListBinding2`, the `f_2` and `ViewDataBinding.i_2` references also move to `DataBindingComponent` and `IncludedLayouts`. Other files probably need the same pass, and the view model getters still need a check that they really return `MutableLiveData`. A test should confirm that each screen compiles. It should also confirm that a change on fields 0 and 2 still returns true and sets its dirty bit, and that an unknown field id still returns false.